The ImmutableGraph class in com.google.common.graph, named o0_2 here, is hard to read and maintain. It extends Y_2, takes types like b0_2, r_2, T_2, N_2 and d0_2, and its overrides are called a, b, g, n, i, d, f, e, j, h, p, k, l, m and Q. Yet every log and exception message already names the real member, such as predecessors(java.lang.Object) or nodeOrder().

The class should use the graph types and method names those messages give, matching the parent and sibling classes as they are renamed the same way. Every member must still log and throw exactly as it does now.

Right now o0_2 extends Y_2. Every member, the constructor and the static factory S included, writes a SEVERE message to the "[R8]" logger and then throws a RuntimeException with the same text. Each message spells out the intended signature, for example "com.google.common.graph.BaseGraph delegate()", "int inDegree(java.lang.Object)" and "boolean hasEdgeConnecting(com.google.common.graph.EndpointPair)". The declarations around those messages use short names whose meaning is unclear: Q for delegate, g for degree, f for the EndpointPair overload, N_2 for the order type. A reader has to match each method against its string to learn what it is.

The messages are the reliable source, so I want the declarations to agree with them. The parent becomes ForwardingGraph. The constructor parameter and the return type of delegate() become BaseGraph. Graph replaces b0_2 in S, U and R, EndpointPair replaces T_2, ElementOrder replaces N_2 in nodeOrder() and incidentEdgeOrder(), and GraphConnections replaces d0_2 as R's return type. The overrides get the names their messages state: predecessors, successors, degree, inDegree, outDegree, hasEdgeConnecting, isDirected, allowsSelfLoops, nodeOrder, incidentEdgeOrder, adjacentNodes, incidentEdges and nodes. The class name o0_2 and the static helpers S, U and R keep their names, and the Javadoc on S and T changes only where it names b0_2.

The main constraint is @Override. These methods only compile if ForwardingGraph, and whatever interfaces sit above it, declare the same names and signatures. So this class cannot be renamed on its own. The parent and the shared types (BaseGraph, Graph, EndpointPair, ElementOrder, GraphConnections) have to be renamed at the same time, in step with the sibling files that already switch T_2 to EndpointPair and similar. I also need to check every caller of the old short names, such as a call to m() or Q(), since those will no longer resolve.

Two of the old methods, d(Object, Object) and f(T_2), both become hasEdgeConnecting. They end up as overloads that differ by parameter list, which is legal. Each still overrides its own parent method as long as the parent declares both forms, so I need to confirm that. Passing null where an EndpointPair is wanted cannot become ambiguous at a call site, since the two overloads take different numbers of arguments.

U returned O3_2 from com.google.common.collect, which this file imported. I plan to write its return type as the fully qualified com.google.common.collect.ImmutableMap and drop the import. That keeps the file free of an import that would otherwise only serve an unused private helper, and it mirrors how BiMapConverter spells out com.google.common.base.Converter. An ordinary import would also work, so this is a style choice.

Behaviour must not change. Every log line and exception text stays byte-for-byte the same, and nothing should be returned anywhere. A test should do several things. It should call S with any Graph, including null, and assert a RuntimeException carrying the exact copyOf message, with a matching SEVERE record on the "[R8]" logger. It should use reflection to check that predecessors, successors, degree, the two hasEdgeConnecting overloads, nodes and the other methods are declared on o0_2 and override ForwardingGraph's methods. Finally, it should confirm that invoking the package-private constructor still throws with the BaseGraph <init> message.